Several behaviours in the test suite are checked more than once across different test classes. These are hunger drain in the mod's levels, a totem taking the party home, and the dead player waiting for survivors. Each extra copy adds slow tick runs and another place to update. Each behaviour should be pinned down in exactly one test.

ProtectionTest.modLevels currently checks hunger as well as protection. It hurts the player, ticks 200, and expects "health 20.0 food 20 saturation 5.0". Then it leaves with /2doors leave and expects saturation 0.0 in the overworld. Hunger is probably already asserted in MixinsTest, so I'll check that it really covers both the mod level and the overworld. Then I'll drop it here and point the doc comment there. The test keeps breaking, placing, explosions and ender pearls.

The totem overlaps the same way. ItemsTest.returnTotem also runs a chase without a totem and expects Bob to stay at twodoors:chase. StoryTest's death test also replays the chase with a totem and checks that it is used up and the party returns. I'm keeping one owner per behaviour. The totem, used up with the party sent to the hub, stays in ItemsTest. Waiting for survivors stays in StoryTest, which I'll rename deathWaitsForSurvivors, dropping its now-unused assertFalse import. Before deleting, I'll confirm the assertions that remain still cover each case.